In the call/SMS expandable list, a row whose record has an empty name can show the title of some other number. This happens when the list reuses a row that previously held a different record. The title should always match the record actually in the row. A blank name should clear the previous title instead of leaving it in place.

Today `getChildView` sets `holder.titleText` only when `record.getLabel()` is non-empty. With a positive `getDuration()` it shows the label followed by the count, as in name(3). Otherwise it shows the label alone. An empty label skips `setText` entirely in both branches. Because the holder comes from a recycled view, the TextView keeps whatever an earlier record wrote there, so the wrong title shows up. Adding an explicit empty-label branch that clears the text would also work. It is simpler to fold the two conditions together: a positive count with a non-empty label gets the suffix, and every other case writes the label as is. That way every path assigns the title.

There are edge cases to check. An empty label with a positive count should not produce "(3)", only the empty label. If `getLabel()` can return null, `setText(null)` probably shows nothing, but that still needs a look. A test should bind a row with a named record and then rebind it with an empty-named record. It should assert that the title is empty afterwards, and that the named case still reads name(3).